The loom screen mixin still casts the loom menu to its concrete menu type before reading the result slot, even though the screen's menu accessor already returns that type. The cast and its import are noise. Remove them without changing how the result stack is read or acted on.

The mixin gets the screen by double-casting `this` to `class_494`, which is needed because the mixin is not a subtype at compile time. It then calls `method_17577()` on the screen and casts that result to `class_1726` before calling `method_17431().method_7677()` to get the result stack. The screen type is probably parameterized over the loom menu, so `method_17577()` already returns something with `method_17431()`. If so, the `class_1726` cast does nothing at runtime, and dropping it also makes the `class_1726` import unused. The double cast of `this` has to stay. The same cleanup of redundant casts is happening in other files, so this one follows that pattern.

Before removing the cast, I need to confirm that `method_17577()` on `class_494` really returns the loom menu type and not a generic supertype. If it returned a supertype, compilation would fail. After the change, behavior should be identical: the same stack is read, and `method_7960()` still guards the empty case. A check only needs to confirm that the mixin compiles and applies, and that the loom result still triggers as before.